The login flow has no way to ask the auth server to send an SMS code. The client can confirm a code and refresh a token, but it cannot start the request. Users entering a phone number, possibly with a captcha answer, need the code sent to them so they can log in.

Today AuthApiService only talks to the auth server to confirm an SMS code and to refresh the token. Nothing starts the flow by submitting the phone number. The repository side already has what a request needs: a CaptchaInfoResponse carrying a captcha key and a flag for whether reCAPTCHA is in use, plus the user's captcha answer. What's missing is a Retrofit call that posts these to the server.

I'll add a form-encoded POST to auth/sms alongside the existing ones. It sends phone, js_captcha_key, use_re_captcha and captcha_token, and returns a Single<AuthRequestResponse>, which matches the Rx style of the other calls. The captcha token is nullable because there may be no answer yet. I should check how Retrofit handles a null @Field, since it probably omits the field, and whether the server accepts that. The repository passes phone.orEmpty(), so a null phone goes out as an empty string. A test should pin down the path, the field names, and the boolean encoding.